In NetworkUtils, the static field holding the ConnectivityManager is named ConnectionManager. The capitalised form looks like a type and the name doesn't match the class it holds, which makes the helper harder to read. Rename it to follow Java field conventions. Behaviour must not change.

Today NetworkUtils keeps a private static ConnectivityManager called ConnectionManager. setManagers(Context) fills it from getSystemService(CONNECTIVITY_SERVICE) and then reads getActiveNetworkInfo() into networkInfo. The upper-case first letter makes it look like a class reference at a glance. "Connection" also drifts from the actual type name. I'll rename it to connectivityManager, lower camel case and matching the type. networkInfo already follows that style and stays as it is.

The field is private, so its uses in this class are the only ones that can break. I still need to check the parts of the class I haven't looked at, since any other method reading the old name has to be updated too. Alongside this I'm tidying other unclear names in the project, such as parameters and a dialog variable, so these are all cosmetic. Nothing needs a new test. A compile and the existing network check behaving the same is enough.